The UI test helpers live in a package-private class inside the framework package, so tests for tools in sub-packages cannot use them. Every test also repeats the same setup: launch the program through its main and wait until its menus exist. Frame selection is unreliable when the mouse pointer happens to rest over a frame's content. Tests also need to find a component of a given class on screen and open a button's right-click menu. The helpers should be usable from any test package and cover these steps. Tests should not need to start the program in their own way.

Right now Gui is a final class with package-private visibility, and so are all its static helpers: edt for Callable, edt for Runnable, later, waitFor, menuItem, click, window and button. That works for tests in com.obmelor.framework. The Program Status test belongs in com.obmelor.framework.tools, and from there none of this can be reached. The first step is to make the class and the helpers the tests call public.

Every GUI test also has to start the program the same way: call FrameworkManager.main, take FrameworkManager.get(), then wait until the menu bar has Tools > Program Status. I will put that in one startProgram helper. waitFor already polls on the event dispatch thread for up to ten seconds, so the menu check goes through it. There is a pitfall: ManagedInternalFrame refuses selection while the pointer is over a frame's content. If the real pointer happens to sit where frames open, selection assertions would fail depending on where the mouse was left. So startProgram moves the pointer to the screen's corner with a java.awt.Robot before anything opens. This needs a real display, which these tests need anyway. I will note the reason in the helper's doc comment.

Two changes go into the edt helpers. First, edt(Callable) currently always uses SwingUtilities.invokeAndWait. That call cannot be made from the event dispatch thread itself, and a waitFor condition or a nested helper may run there. When the caller is already on that thread, edt should just call the Callable directly. Second, the Runnable overload shares the name edt with the Callable version. Once tests pass method references like gc::isVisible or first::isSelected, a value-returning reference fits both Callable and Runnable. Such calls are probably ambiguous or hard to read. I will rename the void variant to run. Only the Callable version keeps the name edt, so it clearly means "get a value on the EDT". Any existing callers of the Runnable edt will need to switch to run.

Two new capabilities are needed. The first is find(Class): it searches every showing window depth-first and returns the first component of the requested type, or null. It relies on a package-level recursive find(Container, Class), which can stay non-public because it is an internal step. The search stops at the first match, so the order of windows and children decides which component is returned when there are several. The second is popup(Component). It dispatches a MOUSE_PRESSED event on the EDT with BUTTON3, a click count of 1 at (5, 5), and the popup-trigger flag set to true. Listeners that check isPopupTrigger on press will then open their menu. A listener that only reacts on release would not respond, and that needs a look in the button code.

Other files have to follow. InternalFrameTest and ExitTest should start through Gui.startProgram in their @BeforeClass and use Gui.run for void actions. The new ProgramStatusTest in the tools package uses the public startProgram, click, waitFor, edt, run and button. It also dispatches its own Ctrl-click on the frame.

The tests built on these helpers should pin down a few things. Tools > Program Status opens the frame. Four memory labels appear in the bundle's format. The garbage collector button appears only after a Ctrl-click and hides again after it is used. Internal frames cascade by 20 pixels. The taskbar button popups offer Minimize, Restore and Close, and disable what the frame does not allow. Exit asks for confirmation: Cancel and closing the dialog keep the program running, and a customized exit dialog replaces the default one.